The asynchronous bitmap-from-file call can leave a BitmapData with wrong or missing pixels. It unlocks the BitmapData right after starting the background decode, so the pixels get written into a buffer that is no longer locked. The synchronous assets variant has a related problem: if decoding fails, for example on a missing file, the BitmapData is never unlocked, and the next call on it misbehaves. The BitmapData should stay locked for exactly as long as its pixels are being written and always be unlocked afterwards, so callers reliably get correct pixels.

Right now RkAsyncCreateBitmapFromFile acquires the FREBitmapData, passes only getBits() to AsyncCreateBitmapDataTask, calls execute(), and releases the BitmapData on the very next line. The task decodes the file into that ByteBuffer in doInBackground. That happens after the call has returned and after the lock is gone, so the buffer is probably no longer valid to write. The existing test hides this because it overrides the AsyncTask executor with Runnable::run, which makes the decode finish before release is reached.

The fix is to give the task ownership of the lock. The task gets the FREBitmapData itself and calls getBits() in its constructor, which runs on the calling thread while the BitmapData is acquired. That means the constructor now has to declare FREInvalidObjectException and FREWrongThreadException. The release moves into onPostExecute, which runs on the main thread where FRE calls are allowed, and happens before DispatchRkEvent is called. I considered releasing inside doInBackground and rejected it, because FRE objects must not be touched from a worker thread. I wrap the release in a try/catch so a release failure still lets the event go out. Since onPostExecute runs on both success and failure result codes, the lock is dropped either way. I still need to check what happens if execute() itself throws after acquire(). RkCreateBitmapFromAssets gets the same treatment: its release moves into the finally block, so a missing file no longer leaves the BitmapData locked.

The tests should pin this down. The async test should queue background runnables instead of running them inline, run them after the call has returned, idle the main looper, and then check the pixels and the dispatched events. The assets test should call first with a missing file and then with a real one on the same BitmapData, and expect correct pixels.